Number formatting is split across several near-duplicate helpers in different packages: CountFormatter, numbers.CurrencyFormatter and PointsFormatter. Screens can drift apart in how they display counts, points and amounts. All callers should use one shared formatter so numeric display looks the same everywhere and changes happen in one place.

Right now the document detail fragment imports format.CountFormatter and uses it in its source-id callback. There it sets bar.viewsText from bar.document.getSourceId().longValue(), passing bar.context. The profile screen formats rank points through PointsFormatter, and another screen imports numbers.CurrencyFormatter. The three helpers live in unrelated packages. The cause of the problem is this duplication, not any single call site. I consolidate on app.format.CurrencyFormatter and switch each caller's import and call. I do not keep thin wrappers around the old names, because wrappers would keep the scattered packages alive.

The fragment passes a long, while the profile call passes an int from rank.getValue().intValue(). The shared format(context, value) therefore has to accept both, probably through a long parameter or overloads. I still need to check that its output for plain counts matches what CountFormatter produced, including grouping separators. I also need to find any remaining references to the old classes before deleting them. A test should pin down the formatted output for zero, small and large values in both the int and long paths.